The web-service client classes depend on a base class and an XML helper class whose names (s_2 and r_2) say nothing about what they do. Anyone reading a class like RequesterCredential cannot tell what it extends or what it calls. The two classes should carry descriptive names, and every class that uses them should follow. Serialization behaviour must stay exactly the same.

RequesterCredential extends s_2. Its a(Element) method calls r_2.a to write the "login" and "password" children, and only when each value is non-null. readFrom uses r_2.q to read both back as strings, and overwrites them on every read. Sibling request and data classes in the icsuda, icsroutingmanagement, xmlphone and icsnumbering packages follow the same pattern. One of them also uses r_2.n for a numeric field. The helper is a DOM read/write utility and s_2 is the base for XML-serializable types, but the names hide both roles. I plan to rename the two classes themselves. Adding aliases or wrapper subclasses would keep the opaque names around and add a layer of indirection.

I am keeping the scope to class names only. The method names a, q and n stay as they are for now. This is purely a reference change: the element names, the null checks and the read order all stay the same. Every import, extends clause and static call has to move together, or the build breaks. Comments that mention r_2 by name, like the one in AdvancedRoute, also need updating. A test should round-trip a RequesterCredential, with one field null, and check that the same elements come back.